Frame type constants in the av1enums package still build on their own copy of the shared enum base class. The other type-safe enums in the editor are moving to a single common base. FrameTypeEnum should join them, so that registration and lookup by name or value work the same way everywhere, with no parallel copies of the enum machinery left to maintain.

FrameTypeEnum extends com.belvovio.editor.internal.lib.media.core.system.Enum. Its static block registers a FrameTypeValues instance, and FrameTypeValues extends that same package's Enum.SimpleEnum with FrameTypeEnum.class and Integer.class. The other enums changing alongside it (PixelFormat2, LayerEffectType, LutType, IcmpErrorCode and the c.a.s ones) are all being pointed at com.belvovio.editor.internal.c.a.e.system.Enum and its SimpleEnum. So the fix here is to repoint three references to c.a.e.system: the superclass, the register call, and FrameTypeValues' superclass. I keep the named private nested class as it is. Rewriting it as an anonymous subclass would add churn for no gain, and the class comment already explains why it exists. The two-argument SimpleEnum constructor call stays the same, and I expect it matches the shared class, since other files call it the same way. I should still confirm that addConstant on the shared SimpleEnum takes what FrameTypeValues passes it.

One subtlety matters. The static initializer runs only when the class initializes, because reading the int constants does not trigger it. A test should therefore force FrameTypeEnum to initialize and then check two things through the shared Enum lookup: that every name resolves to its constant's value, and that no registration happens twice.